The business content dialog base class still relies on the old dp-to-pixel helper in the util package, while the rest of the app is moving to the shared tools helpers. It should use the same conversion so this dialog keeps building against the consolidated utilities.

BusinessBaseDialog sizes its window in code. Its width is the full display width, point.x. Its height starts from point.y and subtracts three things: the status bar height from DamiTVAPP, a 16:9 strip of point.x * 9 / 16, and a further 120dp. That 120dp is turned into pixels with DensityUtil.dp2px. The comment works this out at density 3 as 360 px. Nearby screens are dropping the util-package helpers, DensityUtil among them, in favour of AndroidUtils.dip2px in the tools package. This dialog has to follow, or it will be left depending on a helper that is being retired.

The fix is a single call swap plus the import. I keep the arithmetic exactly as it is, because the sizing itself is not wrong. The one thing to confirm is that AndroidUtils.dip2px accepts a float and converts dp to px the way dp2px did. If it did not, the 120dp would shrink the dialog by a different amount than the density-3 example in the comment describes. A check at density 3 should show 360 px taken off, matching that comment.